The read-aloud settings screen draws its "loading" and "no voice" placeholder messages through the old text-drawing entry point on Text. Other screens are moving to the renamed text-drawing call. This screen should follow so that every screen uses one consistent API.

Today the read-aloud settings content shows two placeholder messages, loadingText and noVoiceText, through Text.text. Each uses the body style and the theme's inkSoft color, with the Fill modifier padded by 18 and 12. Elsewhere the same kind of call is being switched to a renamed method: some files use Text.draw and others use Text.render. So this file has to move off Text.text too. I pick Text.draw, the name another content lambda already uses for its read-only body text. The argument list and the trailing flag integers (48, 12582912, 131064) stay exactly as they are, so only the method name changes.

I still need to confirm that Text.draw has the same signature and defaults as Text.text. The flag masks depend on parameter order, so a mismatch would quietly change the rendering. A test should check that both placeholders still render with the body style, the inkSoft color and the same padding.